The Firebase logging helper in the util package cannot get the app's shared preferences through the dependency graph. Every other helper, like SessionHelper and SharedUtil, gets them injected by the app component. The logger needs the same preferences so its Firebase logs can carry stored session or configuration data. It should be injectable like the other helpers.

Right now DaggerAppComponent has inject methods for helpers like SessionHelper, SharedUtil and ConfiguracoesUtil. Each one hands off to a private inject method that sets fields through the class's MembersInjector. SendVistoriaListTask, for example, gets providePreferencesProvider.get(). FirebaseLog has no entry point in the component, so any SharedPreferences field it declares is never filled. I'll follow the same pattern. AppComponent gets an inject(FirebaseLog) declaration. DaggerAppComponent gets the override and a private injectFirebaseLog that calls FirebaseLog_MembersInjector.injectSharedPreferences with the shared preferences provider.

This depends on FirebaseLog having an @Inject SharedPreferences field. Its MembersInjector has to expose injectSharedPreferences. That class, and the code in FirebaseLog that asks the component to inject it, still need a look. Field injection through the component matches the existing helpers better than constructor injection, since FirebaseLog is probably created manually. A test should check that after inject(log) the preferences field is the same instance the module provides. It should also check that logging before injection is handled sensibly.